The path screen's fragment does not yet sit on the view-model-driven card base that other My Maps screens are moving to. It should be typed to its path view model and path view actions, so that it follows the same MVVM card pattern and stays consistent with its sibling screens.

Hilt_PathFragment currently extends the plain CardMapFragment with no type parameters, so the path screen has no typed binding to a view model or view actions at the base-class level. The sibling Hilt bases for MyMaps, MyActivity and MyFolder are all moving to ViewModelCardFragment with a view model and an actions type. The path screen should follow so that all My Maps screens share one way of wiring a view model to a card. I could keep CardMapFragment and handle the view model inside PathFragment, but that would leave this screen as the odd one out. The right pairing here is IPathViewModel with IPathViewActions.

The CardMapFragment import stays for now, though probably nothing uses it anymore. PathFragment itself probably needs a look: any overrides or view-model accessors it relies on have to match what ViewModelCardFragment expects, and IPathViewActions has to fit the actions bound the base requires. A test should check that the path fragment attaches, gets injected, and has its view model bound to the card.